The limits module still uses Java-style getter and setter functions on its state and domain actions, such as state.getLimitType() and setWorkingLimitType. That reads awkwardly from Kotlin and Swift callers. Expose these as idiomatic Kotlin properties so every call site in the unified limit-amount validation reads the same way.

In DefaultGetLimitAmountValidUnifiedUseCase, the current type comes from state.getLimitType() and the list from state.getLimits(). The surrounding limits code is moving to properties: the domain actions now read state.limitType and state.limits directly, and workingLimitType becomes a var whose getter and setter go through state.limitType. So I only change the two accessors here, to state.limitType and state.limits ?: emptyList(). The USAGE branch, the sanitized double parse and the OPERATOR_MONTHLY_DEPOSIT_LIMIT comparison stay as they are. A null limits list still falls back to an empty list.

I am not adding compatibility shims that keep the old getter functions. Callers such as DefaultEditLimitUseCase and the view-data provider change together with this, so one consistent surface is cleaner. I still need to check the other users of LimitsState. Existing tests should still pass. They should pin down that a USAGE type rejects non-integer input and that a missing monthly limit makes validation fail.